The visitor message-send mapper in the generated send-message mutation needs the per-item reading of the attachments list available as a named, reusable class rather than an inline anonymous callback. Each attachment item should still be read through the mapper's messageAttachmentMapper, so parsed send results stay the same.

The mapper for SdkVisitorMessageSend builds the visitor message from typename, author, id, createdAt, content and attachments, and the attachments list is read with an inline list-reader callback. I want that per-item logic as a named public static nested class that holds the enclosing SdkVisitorMessageSendMapper and implements ResponseReader.ListReader. Its read method hands each item to reader.readObject with a FieldReader2 built from itself. A static class with an explicit mapper field, rather than an anonymous inner class, keeps the dependency on the mapper visible and lets the reader be built outside a single call site.

FieldReader2 has to accept this list reader and reach the mapper's messageAttachmentMapper through its mapper field. Whether it already does still needs a look, and it may need changes elsewhere. The attachments read inside map() probably should switch to the new class. A test should parse a visitor message-send response with several attachments, plus an empty list, and check that each attachment maps the same as before.